The unposted applications screen talks to Realm through calls whose names are unclear, such as realm.z(), a(), d(), b() and p(). No one can tell from them what the screen does: check that Realm is still open, count the stored visa status lookups, match lookups by code, or wrap the binding in a transaction. The same goes for the call that requests a visa status lookup sync. I want this code written against the readable Realm API and the shared lookup-sync call used by the other application lists. The screen must behave exactly as it does now, so it can be maintained safely.

When the unposted applications response arrives, the fragment first checks that realm is non-null and not closed, which is what it uses realm.z() for. It then counts the VisaStatusLookup rows. If there are any, it binds lookups to the response and shows the list. If there are none, it asks LookupSyncHelper to fetch the visa status lookups and shows no list. In either case the loader is dismissed afterwards. bindLookups brackets its work with realm.b() and realm.p(). Inside, it numbers each RequestApplication from 0 in response order. For each one it runs equality queries on "code" and takes the first match for visa type, visa number type, status, visa kind, application status and relationship. It attaches a lookup only when a match exists. For relationship it copies just the name.

The problem is readability, not behaviour. The single-letter calls hide intent, and a maintainer has to infer meaning from context. I am reading them from how they are used. z() sits in the open-instance guard. The no-argument a() yields the count compared against zero. a("code", value) followed by d() is an equality filter and then first-result. The comment in the search fragment says b() and p() pair up around the lookup queries, which makes them begin and commit of a transaction. So I map them to isClosed(), count(), equalTo(), findFirst(), beginTransaction() and commitTransaction(). Each replacement has to mean the same thing, because any shift, such as findAll in place of findFirst, would change what gets attached.

The sync call is the other odd piece. This fragment calls LookupSyncHelper.loadLookup, and the drafts fragment calls requestLookup for the same visa status service string. Both should go through one entry point, syncVisaStatuses, with the same arguments: the realm, the service_visastatus_lookup string and the activity. I still need to look at the helper itself. I want to confirm that syncVisaStatuses exists with that signature and does what loadLookup did. I should not assume the two old names behaved identically.

I could rewrite bindLookups into a generic per-lookup helper, since the six query blocks are nearly the same. That would mix a readability fix with a structural one, though, and these blocks are deliberately parallel to the ones in the drafts and search fragments. For now I keep the structure and only make the calls legible. Consolidating all three can come later as its own step.

Some edge cases have to keep working. A response can arrive after the fragment has closed its realm. The isClosed guard must still skip all Realm work while the loader is still dismissed. A code with no matching lookup leaves that field untouched, and only the relationship branch dereferences the result after the null check. The visa number type is still resolved against the VisaTypeLookup table, the same as the visa type. Ids still count from 0 before anything else happens. The same renames run through the drafts, search and dashboard fragments, and MyApplication.getRealm becomes getRealmInstance. Other files probably contain more uses of the unclear names, and they need a search so none survive.

A test should pin down three behaviours. First, with zero VisaStatusLookup rows, the list is not shown and the visa status sync is requested exactly once. Second, with lookups stored, the list is shown, ids run 0, 1, 2 in response order, matched codes attach the right lookup objects and relationship names, and unmatched codes leave those fields null. Third, with a closed realm, nothing is queried and the loader is still dismissed.